When someone leaves the landing screen with the back key and opens the app again without the process being killed, My trips stops refreshing. A booking retrieved on the check-in tab of the reopened landing does not appear when the user taps My trips. It only shows up after a full restart of the app. This makes it look as if the retrieval failed. My trips on a reopened landing should refresh and show newly retrieved bookings, just as it does on a fresh start. This should be covered by a test that goes through the real launcher path.

`TripRefreshPublisher` keeps a static `PublishSubject` and a static list of subscriptions. `subscribe` only subscribes the action when that list is empty. Every later call gets the first subscription back, and its own action is never registered. That stays true even after the first subscription has been unsubscribed. The class comment says this outright. The list is static, so it survives as long as the process does. Once the first trip list has subscribed, no later screen in the same process can ever receive a refresh.

The user-visible case is the one in the task. The user backs out of the landing, so it finishes and is destroyed, and its subscription is probably unsubscribed as it goes. Then they come back in through the launcher. The new landing's trip list calls `subscribe`, receives the dead first subscription, and hears nothing when a retrieval publishes. My trips therefore keeps showing the old state.

The fix I want is the plain one: each call subscribes its own action and returns its own subscription, and the caller owns the unsubscribe. The other option the code suggests is to keep the list and clear or replace its entry when the held subscription is unsubscribed. That keeps a "single listener" rule nobody seems to need, and it leaves shared static bookkeeping that is easy to get wrong again. Dropping the list removes the `ArrayList`/`List` imports and the whole branch. The cost is that callers must really unsubscribe when they go away. Otherwise a destroyed screen's action keeps firing into dead views and leaks. I still need to look at every caller of `subscribe` to confirm they keep the returned subscription and unsubscribe it on teardown. I also need to check that nothing relied on getting the shared instance back. If two live screens subscribe at the same moment, each gets the refresh, and I think that is correct.

The test has to reproduce the real path, not just build a second `LandingActivity` directly. So I start from the package's launch intent: build `SplashActivity` with it, feed `NativeHomeStart.INSTANCE.nextStarted(splash)` into `OnboardingActivity`, and start whatever the onboarding starts next. Beforehand I mark onboarding as done in the app's shared preferences and store accepted GDPR version "2.0" under `DefaultGDPRCacheManager`'s keys, so the flow goes straight through. For the first landing I dispatch a back key down and up, assert it `isFinishing()`, and drive it through pause, stop and destroy. Then I open a second landing the same way.

On the second landing I wait until the push inboxes contain the device token, then let pending work settle. Probably that keeps registration traffic from racing the retrieval. After that I retrieve "DEF456"/"PUIG" on the check-in tab and tap `navigation_bar_mytrips` using `CheckInFlowTest.tap`. The test pins down that the pager's current item is 2 and that the trip count reaches 1. A regression would leave the count where it was, so waiting on that count and then asserting it is the core check.

The existing check-in tab test already has the form-filling sequence inline: select tab 3, set booking reference and surname, press continue, wait for a started activity. I will pull that into a public static `retrieveOnTheCheckInTab(landing, pnr, surname)`. The old test then calls it with "ABC123"/"JANSEN", the new test uses it too, and other flow tests can reuse it. The old test's assertion that `FlightSummaryActivity` starts next stays as it is.